The launcher-style driver can only press views by resource id ("tap:ID"). Some things a user taps have no id, for example the rows of my lottery orders, which are inflated once per order and given a click listener on the row itself. So a launch script cannot open a ticket's status or a prize to claim the way a person would. I want a step that presses whatever shows a given text on screen, so these flows can be driven by hand, like the other steps.

Today the step loop knows "tap:", "type:", "back" and "wait:". "tap:" resolves a name to an id through find and fails when there is no view with that id. Rows built one per order, such as those in DaleTouFragment, carry their click listener on the inflated row, and the row's texts have no unique id. There is therefore no way to reach LotteryFailedActivity, or LotteryDetailActivity for a prize (result 6), from a launch script.

I'll add a "touch:TEXT" step. It walks the decor view's tree depth first, skips views that aren't shown, and returns the first TextView whose text equals TEXT exactly, using contentEquals because getText returns a CharSequence. From that view it climbs parents until it finds a clickable one and calls performClick there. That matches what a real touch does: the text itself is usually not clickable, but the row that wraps it is.

I'm not matching by substring or searching for the clickable view first, because exact match with an upward climb gives the nearest owner of that text and nothing surprising. Edge cases: hidden views and their subtrees are skipped, so screens stacked behind don't match. If the text occurs twice, the first in tree order wins. If no text matches, an assertNotNull message names the text. If no ancestor is clickable, the climb ends at the root and clicks it, which is harmless. The class Javadoc needs to document the new step next to the others. To check it, I'd run LaunchApp with a touch on an order row's text and confirm the printed activity changes to the expected lottery screen.